Several tests grab what the code prints to the console with the same boilerplate. Each one saves System.out, swaps in a byte buffer, runs the step in try/finally, then restores the stream. The copies drift apart, for example in whether the PrintStream autoflushes. I want one shared, reliable way to capture console output in tests, so that each test states only what it runs and what it expects to see printed.

The CommandLineManagerTest script test keeps the original System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush. It calls CommandLineManager.runCommand inside try, stores the boolean in a local, and restores System.out in finally. After that it asserts on the boolean and reads the buffer as a string. McuJobTest and TestApplicationsTest do the same thing, and the copy in TestApplicationsTest leaves out the autoflush flag. I will put a static helper on TestSupport that takes a Runnable, does the swap and restore, and returns what was printed. I will use autoflush everywhere so output cannot get lost.

Since Runnable cannot return a value, the assertFalse on runCommand moves inside the lambda. If that assertion fails, finally still restores the stream, so a failing test does not break the console for later tests. The calls list and the report checks stay the same. The ByteArrayOutputStream and PrintStream imports go away and the static import of printed comes in. All the existing checks on the report text, such as "Unknown command: no such command" and the argument-count messages, still need to pass.